Callers holding a Resource have to write their own branching on Loading, Success and Failure every time they want to drive a loading indicator, render data and report an error. That repetition is error-prone. I want one way to route every state to separate loading, data and error handlers.

Resource is a sealed class with Loading, Success and Failure. Today it offers a value-returning mapping that sends Success to fs and Failure to ff. For a UI that just needs side effects, it does not help: it gives no loading signal and hands back the whole subtype rather than the payload. So each caller writes its own when block, and some probably forget to turn the spinner off on failure. I'll add a Unit-returning fold with three callbacks. Loading calls onLoading(true). Success and Failure both call onLoading(false) first, so the spinner always clears. Success then passes data to onSuccess.

The edge case is Failure: its exception is nullable, so onFailure runs only when one is present. A null exception stops the loading flag and reports nothing. Tests should pin down the call order and that a null-exception Failure never calls onFailure.